In the select-player-number screen's success callback, the team-player response is first stored in a temporary string and only then parsed into a SelectedNumber. That variable is used once and adds nothing. Parse the response directly so the callback reads more simply, with behaviour unchanged.

Inside the onSuccess callback of TeamPlayerRequest, the code converts obj to a string with toString(), stores it in a local named str, and passes that to JsonUtils.fromJson with SelectedNumber::class.java. str is used nowhere else, so I can fold the toString() call into the fromJson argument and drop the local. What happens at runtime stays the same. If obj is null, toString() on Any? still yields "null", as it does now. The parsed teamPlayer still feeds adapter!!.markSelected(teamPlayer.playernumbers), and the comment explaining why adapter is non-null here stays accurate.

I leave the null handling and the adapter!! assertion alone because that is a separate concern from this cleanup. Nothing else in the file refers to str, so no other edits are needed. A test would only need to confirm that a valid response still marks the same numbers in the grid as before.